On the team member's transaction screen, a response from the transaction service with a non-success status leaves the screen stuck. The progress indicator keeps showing, and because the loading state stays on, scrolling never asks for another page. The error paths should also behave the same way. Every response, whether a failure status, an error body or an unparsable reply, should clear the loading state, hide the progress indicators and show one "Something went wrong. Please try again" alert.

In MyTeamTransactionActivity's response callback, only the success branch resets `loading` and hides `progressBar`. The comment says this outright: the other branches leave `loading` unchanged. The error-body branch hides the progress dialog but leaves the bar and the flag alone. The else branch, where the status is not "success", just shows the service error alert, with the progress dialog still up. The catch block only prints the stack trace, so a malformed body gives the user nothing. `onFailure` already clears `loading` but never hides the bar. I want every terminal path to clear `loading`, hide the bar and dismiss the progress dialog. In the catch block it should also show the service_error alert. I'll update the field comment to say the flag resets on every response. I'm not adding a finally block, because the branches differ in which alert they show, and keeping each branch explicit reads more clearly.

For the test, I'll extend the existing MyTeamActivityTest scenario through `Host.proxy`. The proxy passes traffic through until a flag flips. After that, `/api/transaction/` requests get a body with status "fail". The test reopens the first shop, then waits for the alert text "Something went wrong. Please try again" and asserts that exactly one dialog is showing, so a leftover progress dialog would make it fail. It then dismisses the alert, continues the FOS check, and shuts the proxy down at the end.